The audio player's data-binding implementation is hard to read and review. The setters take parameters whose names describe something else: the A point arrives as "Progress", the B point as "BufferProgress", and the player as a capitalised "Player". The binding step uses locals such as ViewDataBindingvToFgetSafe1 that say nothing about their contents. Every click listener takes an anonymous "arg0", and a stray divider comment sits before the nested classes. I want names that match what each value is, across this class and its abstract binding, with no change in behaviour.

The class does three things. Its setters store a value, set a dirty bit, and request a rebind. setVariable sends a numeric property id to the right setter: 16 goes to setPlayer, 2 to setAbRepeatB, and 1 to setAbRepeatA. executeBindings then reads the dirty flags and pushes values into views. The logic is fine. The names are the problem, because each one points a reader the wrong way. A parameter called BufferProgress on the B-point setter suggests a link to buffering that does not exist. The capitalised parameter names also look like type names. A reviewer checking the A/B repeat code has to translate every name in their head.

My plan is to rename only, touching identifiers and two comments. The setter parameters take the same names as the fields they fill: abRepeatA, abRepeatB and player. These bodies already assign through this.abRepeatA, this.abRepeatB and this.player, so shadowing the field is harmless and nothing else in them changes. In setVariable, variable_set becomes variableSet to match Java style. The listener methods take view in place of arg0, and I delete the "Inner Classes" divider, which adds nothing.

The two safeUnbox results in executeBindings need some care. executeBindings already has locals named abRepeatA and abRepeatB, copied from the fields, so the unboxed floats cannot reuse those names. I am calling them abRepeatAPercent and abRepeatBPercent. They are passed to BindingAdapters.setGuidelinePercent, so "percent" describes what they mean and keeps them distinct from the boxed Floats. I also have to keep the pairing right. The B value goes with mask 0xaL and abRepeatGuidelineB, and the A value goes with mask 0xcL and abRepeatGuidelineA. The old names ended "Safe" and "Safe1", which made it easy to swap them by accident, and that is the real risk in this rename. I won't touch the masks, the dirty bits or the comments that describe them.

I considered going further, for example merging the repeated dirty-flag checks or folding the near-identical listener classes into one. That would change structure, not just readability, and the comments already note that some listener instances are shared between views. Merging them needs its own review, so it stays out of this change.

The abstract binding class needs the same treatment, since its abstract setters declare p0 parameters. I'm renaming them to abRepeatA, abRepeatB and player so both sides agree. In its constructor, n and view become localFieldCount and root, which describe what is passed to super. The container argument should probably be named header, and the Javadoc on which constructor arguments are not stored should say header too. The constructor is probably called positionally from the generated implementation, so renaming a parameter does not affect callers, but I'll check the call site's argument order anyway.

Because behaviour must not change, tests should fix the existing contract. setVariable should return true and reach the right setter for ids 16, 2 and 1, and return false for any other id. After setting abRepeatA and abRepeatB to different values and running pending bindings, each guideline should get its own value, which catches any A/B swap. A null Float should still unbox to 0 and move the guideline to 0 without throwing. A click on each listener should still forward the view to the matching AudioPlayer method, and the long-click listener should still return the result of onStopClick.